Messages meant for the main launcher, such as closing the quick action menu after a drag deletes an item, are addressed with a bare literal 0 as the target handler ID. This hides the intended recipient and breaks silently if the main handler's ID ever changes. Senders should name the main launcher target explicitly.

In DragController, when a drag ends with a successful delete and the screen model is non-null, the code calls sm.deleteItem(item). It then posts LAUNCHER_CLOSE_QUICK_ACTION_MENU through LauncherApplication.sendMessage with a target ID of 0. That 0 only works because Launcher.getMessageHandlerId() also returns 0. The coupling is implicit, and the same literal is repeated in DeleteZone, the grid views, the dock, NameEditDialog, AppCommand and Launcher itself.

I plan to route every one of these through a named constant, IViewId.MAIN, which means importing IViewId here. Launcher's getMessageHandlerId has to return the same constant, or messages stop arriving. Replacing the literal in only some places would leave both forms in use, so every caller should switch at once. Any remaining sendMessage(0, ...) calls in other files still need a look. A test should check that closing the quick action menu after a drag-delete still reaches the Launcher handler.